This class still exposes accessors for the glucose and user key-value repositories, the key-value DAO wrapper, the onboarding state checker and the user alerts repository. It also keeps a setter for the foreground handler and a private helper for the latest phone warmup minutes. Nothing uses them any more, and they widen the surface other code could come to depend on. They should be dropped so the class offers only what callers actually use, with no change in behaviour.

The class currently has five public getters that each return the result of hubDispatch with a fixed id, cast to a type: getGlucoseKeyValueRepository, getKeyValueDAOWrapper, getOnBoardStateChecker, getUserAlertsRepository and getUserKeyValueRepository. It also has setOnAppInForegroundHandler, which assigns onAppInForegroundHandler. Finally there is a private latestPhoneWarmupMinutes(continuation), which calls dispatch(600171, ...) and follows the suspend calling convention. I plan to delete all seven rather than deprecate them. They seem to carry no behaviour of their own beyond a dispatch call or a field assignment, and leaving deprecated stubs would keep the dispatch ids reachable for no benefit.

Before deleting, I still need to search the project for callers of each public getter and of setOnAppInForegroundHandler, since this is the only code file I'm touching. The private helper needs only an in-file check. The onAppInForegroundHandler field itself stays. I should confirm it is still assigned some other way, or else treat it as dead too and look at what reads it. The import lines for the now-unused repository types may also need tidying if nothing else in the file refers to them. Testing should confirm the class still compiles, and that the remaining entry points keep their dispatch ids. Those include isAppInForeground, setCalibrationInprogress and isPairingResultSuccessful.